The browser screen runs a script against the web view about once a second, and it keeps doing so after the activity is paused and no longer shown. This wastes work and can override what the page loads in the background. The repeating script should run only while the browser is visible.

Right now MainActivity's onPause and onResume only call super, so nothing tells the browser fragment that the screen went away. The repeating work it schedules probably keeps firing and acts on the web view, which can navigate it away from whatever URL loads after the pause. I plan to have onPause and onResume forward to pause and resume hooks on browserFragment, guarded against a null fragment because the browser may not exist yet. Doing this from the activity lifecycle ties the script to visibility in one place, instead of each caller checking whether the screen is shown. The fragment hooks still need writing. They should stop the schedule and restart it, and they probably should not fire an extra run on resume.

For the test, AppTest.start has to keep the ActivityController rather than only the activity, so a test can call pause. The test waits for the intercept URL and loads a page so the script is active. Then it pauses, loads a new URL, waits longer than a second, idles, and asserts that the loaded URL is still the new one.